Several job tests run by Robolectric from the launcher (the cart tests, the account tests, the app-jobs tests) each carry their own copy of the same journeys. These are the first run in English up to FEN_HOME, signing up in FEN_LOGIN when the app asks, opening a dish's sheet, reading a looper cell, and looking up a record. The copies differ only in small details such as the login used, and they have started to drift. I want one shared place for these journeys that every job test uses, so a change to a window or a control name is fixed once. The tests should check exactly what they check today.

Right now the cart test defines three of these journeys as private helpers. `accueil()` starts the host, picks row 2 of ZM_LANGUAGES and returns FEN_HOME. `inscriptionDemandee()` registers a FEN_LOGIN handler that switches ONG_login to tab 2, fills the sign-up fields with a hard-coded "buyer@example.com" and "secret1", and taps BTN_SIGNUP. `fiche(home, plat)` picks a row of ZR_menuPlats. The account test and the app-jobs test hold near-identical copies; only the login string differs ("ann@example.com", "new@example.com"). Cell reads cast to WDZoneRepetee and index with a WDEntier4, and record reads pair getFichierSansCasseNiAccent with hLitRecherche by hand.

The real need is the duplication. Every test class bakes the login into its own sign-up helper, so a helper cannot be shared unless the login becomes a parameter. I'll add a package-private final class, Parcours, in the same package. It will hold `accueil()`, `accueil(login)` (the run followed by the sign-up hook), `inscriptionDemandee(login)`, `fiche(home, ligne)`, `cellule(zone, ligne, champ)` and `lire(fichier, rubrique, valeur)`. I could have made an abstract base test class instead, but the account test already has its own helpers built on these. A static utility composes better and keeps each test class free to extend nothing.

In this file, tests that used to call `accueil()` then `inscriptionDemandee()` become `Parcours.accueil(LOGIN)`, with a new LOGIN constant keeping "buyer@example.com". The order matters, and it stays the same. `accueil(login)` runs the launcher first and only then registers the FEN_LOGIN handler, exactly as the two calls did in sequence. The handler is armed for whenever the app asks, not at FEN_START.

`j16WeightPickedInTheComboPricesTheLine` is an edge case. It arms the sign-up only after setting the combo and checking LIB_total, and just before tapping BTN_valider_, so it must keep calling `Parcours.inscriptionDemandee(LOGIN)` at that point rather than folding it into `accueil`. `j16NoLineWithoutLogin` and the anonymous tests keep using the bare `accueil()`. In `j17CartListsItsLinesWithTheTotal` the looper becomes a plain WDObjet, and `Parcours.cellule` does the cast and indexing. That lets me drop the WDZoneRepetee and WDEntier4 imports. The local `ajouter` stays here because it types a quantity, unlike the simpler add the app-jobs test now borrows from Parcours. The PK-TOUL lookup goes through `Parcours.lire`.

Beyond this file, the account test and the app-jobs test need the same treatment. They lose their local copies and unused imports (location, alert-dialog and zone-repeater types), and pass their own login. Parcours will also take the account-page entry, the check-out and the INI/local-database setup that other tests need. Things like the last-dialog-message helper move there too, or get inlined; I need to check each remaining call site compiles.

No behaviour changes here, so the tests themselves are the check. Every assertion should keep its exact expected value. That includes "1 Item(s) 990 ฿", 387, 1980, the PROP_PLAN values 2, 3 and 5, and the "Unavailable Item" and "Invalid Quantity" toasts. The whole job suite should pass unchanged. A failure would point at a helper whose ordering or login differs from the copy it replaced.